When a verification-code request fails with an unexpected error code, the message goes to the dialog error area even if that dialog is not the right place for it, so users can miss the error. For the other request that reports errors, the loading indicator may also stay up. Only an invalid-parameter error should stay in the dialog. Every other failure should show on the screen, so users always see what went wrong.

In the first error handler, the comment covers codes "101" to "103": each branch closes the dialog with hideDialog and calls showError. Every other code falls into the else branch and calls showDialogError. That catch-all is too broad. The dialog is only the right place for a parameter problem the user can fix there, which is "invalid.parameter". Server or unknown codes should go to the screen like the numbered ones. The second handler, near line 300, always calls showDialogError and never calls hideLoading. The loading state probably stays visible, and the message lands in a dialog that may not be open.

I keep the existing branches and make "invalid.parameter" an explicit match. Every other code then gets showError. Putting the dialog path in the else branch instead would repeat the same mistake for any new code. The second handler calls hideLoading and then showError, matching LoginPresenter, which now shows the message on the screen because its dialog is closed by then. Tests should check that "invalid.parameter" calls only showDialogError, that an unknown code calls showError, and that the second handler calls hideLoading and then showError.